Personal customers are supposed to see a set of onboarding slides before their first sign-ins. The screen is being added to the personal sign-in flow, but the activity component cannot inject it yet. Until that works, the screen cannot be opened properly, and the count of how often it was shown will not reach the session storage. The activity component should support injecting the onboarding screen just as it already does for the personal main screen.

Right now ActivityComponentImpl implements ActivityInjector and PersonalMainActivityInjector, together with the Hilt entry points for view model factories and fragment component builders. Its inject(PersonalMainActivity) body is empty. The new OnBoardingActivity extends OnBoardingBaseActivity from the onboarding package. That base probably looks the component up through OnBoardingInjectorEntryPoint and calls injectActivity on it, so a cast of this component to that interface fails today. The fix is to add the interface to the implements list and give injectActivity(OnBoardingActivity) a body. The body stays empty, like the personal main one, because the activity gets its view model lazily from ViewModelProvider and has no fields to fill.

I'm keeping this on the activity component and not the fragment component. The fragment component is getting its own sign-in injectors (login, registration, remind-password dialogs), but onboarding is an activity. I need to check that the method name is injectActivity and not inject, because a mismatch will not compile. OnBoardingViewModel takes a SessionStore in its constructor, so I'll check how the view model factory supplies it. A test should open OnBoardingActivity and confirm it gets through onCreate without a ClassCastException. It should also confirm the view count goes up once per showing.